The contact and country list adapters in the UI layer have numbered names such as ContactListAdapter5, ContactListAdapter8, ContactListAdapter9, CountryListAdapter3, CountryListAdapter4 and CountryAdapter4. A click listener, ContactClickListener8, is named the same way. Nothing in these names says which screen an adapter serves or what it does, so readers must open each class to tell them apart. Each should get a descriptive name that matches its role, such as the select-contact picker or the dialog option list. Every place that refers to them should follow, and behaviour must stay exactly the same.

This listener handles a tap in the dialog that lists a contact's phone numbers. If the chosen number's RCS user id matches the user's own id, it shows the self-chat alert. If the adapter reports that id as already added, it shows the "already exists in group chat" confirm dialog. Otherwise it trims the contact down to the one chosen number and adds it to the adapter's selected list. It then checks both the current row and the contact, and refreshes the adapter. Only when a selection listener is set does it run the check-state update and fire onSelectionChanged with added set to true. All of this goes through static helpers on the adapter class: getActivity, isAlreadyAdded, getSelected, getListener, updateCheckState and getContacts.

The trouble is only naming. The adapter type is ContactListAdapter5, and it is unclear what the 5 means. That adapter backs SelectContactFragment, so I'm renaming it SelectContactListAdapter. The same applies elsewhere. ContactListAdapter9 becomes AllContactsListAdapter. ContactListAdapter8 becomes LetterGroupedContactAdapter. The two dialog adapters become DialogOptionArrayAdapter and DialogOptionListAdapter. The eGift country adapter becomes EGiftCountryListAdapter. ContactClickListener8 becomes EGiftContactRowClickListener.

I'm doing a straight rename rather than leaving the old class in place as a thin subclass or alias. A subclass would leave two types sharing those static accessors, and callers could mix them. A plain rename keeps one type, and the compiler flags every stale reference. In this file that means the constructor parameter, the adapter field and every static call. The static-helper style stays as it is; changing it would mix a behaviour refactor into a rename.

Beyond this file, SelectContactFragment needs its import, its implemented SelectionListener and CheckStateListener interfaces, its contactAdapter field, the constructor call and the getContactAdapter return type updated. ContactItemsAdapter's superclass and its row click listener change. The listeners that hold the all-contacts adapter (ContactSelectListener, ContactActionListener and WishlistContactClickListener) need new field and constructor types. CustomDialog, MessageListDialogFragment and EGiftCountryFragment need new adapter imports and constructor calls. Class files are probably renamed along with the classes. I still need to search for string or reflective references, layout or proguard entries, and comments that mention the old names.

Nothing here should change what a user sees. A test should cover the three outcomes of picking a number: the self-chat alert for one's own id, the existing-contact dialog for an id already added, and the normal path. On the normal path it should check that the contact keeps exactly one phone number, is added to the selected list and has its check flag set. It should also check that onSelectionChanged fires with true only when a listener is set. The build compiling cleanly with no remaining reference to any old name is the other check.